The repository list model and its file handling have several rough edges. Clearing the repository empties it, but any list or view bound to it is never told, so the view keeps showing stale rows. When reading an index, writing the user index, or copying a file into the user repository fails partway, the open readers and streams are left unclosed. A failed write of the user index is only printed and then swallowed, so callers carry on as if the save worked. Views should refresh on clear, files should always be closed, and a failed index save should be visible to the caller.

Repository implements ListModel and keeps a listeners collection, but clear() only calls repository.clear() and returns. Any JList or other ListDataListener attached to it never learns that the contents are gone, so it keeps painting rows that no longer exist and may index past the end. The fix is to read the size before clearing and, if it was more than zero, send each listener an INTERVAL_REMOVED ListDataEvent covering 0 to size-1. An empty repository sends no event, because an interval from 0 to -1 makes no sense. I am choosing one interval-removed event over contentsChanged because the rows really are gone, and this also matches what a removal event means to a JList. I still need to check how the other mutators in the class notify listeners, so that clear() behaves the same way.

The I/O paths close their resources only on the happy path. The index reader calls br.close() after the while(br.ready()) loop, so an IOException in the middle leaks the reader. The index writer and the file copy do the same with FileWriter, FileInputStream and FileOutputStream. I am wrapping each one in try/finally. The copy is nested so that fis is closed even if opening fos throws. The project seems to target an older Java style, and try-with-resources may not be available, so plain finally blocks are the safe choice. The copy loop itself, which writes only the i bytes read each time, stays the same.

The index writer catches IOException, prints it, and goes on. A lost user index is a real failure, so after printing the stack trace I rethrow it as an IllegalStateException with the cause attached. That is unchecked, so the method signature does not change. Callers that used to swallow the failure will now see it, and I should look at where the save is called to make sure a GUI caller reports it rather than crashing.

Tests should cover these cases. Clearing a repository that has entries fires exactly one intervalRemoved with index0 0 and index1 size-1 to each listener. Clearing an empty one fires nothing. A write to a file that cannot be written throws IllegalStateException. Streams get closed when the reader throws.